This external-document loading screen no longer lines up with the current preference store API. Its inactivity logout writes the logged-out flag through a call the other logout paths have stopped using. It also has no single way to ask whether a signed-in user's session has timed out. Both are needed so that inactivity logouts are recorded the same way everywhere.

Right now logOutForInactivity clears the current user, logs out through SessionBridge, and then calls setLoggedOutForInactivity(true) on the oauthLogoutStore taken from the application context. The marketing activity's logout path and the other callers are moving to renamed accessors on the SharedPrefsFactory stores. For the same OAuth logout flag, the marketing path assigns isPermissionGranted = true. I'll write that same property here so both paths set one flag. The name is unclear for a logout marker, so I still need to confirm it is the value the login screen reads after a forced logout.

I also want a private isTimedOut getter. It is true only when DSApplication has a currentUser and timeoutStore(this).isTimeoutExpired() reports expiry. Checking for the user first means a stale expired timer with nobody signed in doesn't trigger a logout. I prefer a property to repeating the condition inline. Where it gets checked, probably during creation, still needs a look. Tests should pin down two things: the flag is set after logOutForInactivity, and isTimedOut stays false when no user is signed in.